The dropped-item ownership listener stores the owner string it reads from each item's persistent data in locals with terse, cryptic names: oe and ot when deciding whether two items may merge, s and os in the pickup handler, and oo in the bundling loop. Anyone reading or reviewing these checks has to work out which item each value belongs to before they can follow the logic. The ask is to give these values descriptive names so the ownership rules read clearly. Behaviour must stay exactly the same: merging, pickup, bundle unpacking and bundling should all work as they do now.

The listener reads the owner from an item's PersistentDataContainer under ownerKey as a string in several places. In onMerge it reads the entity's and the target's owners into oe and ot. A merge involving a bundle is cancelled, and otherwise the merge is cancelled unless Objects.equals holds. In the pickup handler, s holds a bundle's owner, and the bundle is unpacked only for a Player whose UUID matches it. For plain items, os holds the owner, and a pickup by a non-owning player is cancelled. In the bundling loop, oo holds each nearby item's owner, and the item is absorbed when owner.equals(oo).

The problem is readability, not behaviour. Two-letter names force the reader to trace each value back to the item it came from. That matters most in onMerge, where it is easy to confuse which item is which. I'll rename the locals. In onMerge they become ownerA and ownerB, because merging is symmetric and "A" and "B" say so without ranking the two items. The bundle case gets bundleOwner and the plain case gets owner. In the loop, oo becomes otherOwner to match the other variable it is compared with. I'm not pulling the repeated PDC lookup into a helper. That would widen the change beyond naming, and keeping the calls inline keeps this a pure rename that is easy to review.

The edge cases all depend on null handling, and that must stay as it is. Objects.equals still lets two unowned items merge. The null check on bundleOwner and owner still runs before UUID.fromString. owner.equals(otherOwner) still returns false for a null otherOwner, so unowned items are never absorbed. I also need to check scope. In the pickup handler, a local named owner cannot clash with anything already in scope. In the bundling loop, owner is already the outer variable, which is why the inner one becomes otherOwner rather than reusing that name. The other copy of this listener gets the same renames, with owner and otherOwner, so the two stay consistent.

Since nothing changes behaviourally, the existing tests should pass unchanged. Useful tests would pin down the current rules:
- Unowned items merge with each other, while items with different owners do not.
- A bundle is unpacked only by its owner.
- A non-owner player cannot pick up an owned item, while non-player entities can.
- Bundling absorbs only items with the same owner.